The layout code in DispatchHistoryActivity builds its layout params from bare numbers like -1 and -2, so a reader has to remember which value means match-parent and which means wrap-content. Those spots should state their sizing intent by name, and the screen must look and behave exactly as it does today.

In DispatchHistoryActivity, the tabs container goes into root with LinearLayout.LayoutParams(-1, -2). Further down, the block holding the empty view and the list is added with LayoutParams(-1, 0, 1f). Both work, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the literals hide that meaning, and a wrong sign or digit would be easy to miss in review. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in these calls. I keep the explicit 0 height with weight 1f as it is, because that is the usual weighted-fill idiom and it is not a sentinel value.

I am choosing the fully qualified constants over an import alias or a small helper. That keeps the change local and leaves the margin setup untouched. The values are identical, so nothing changes at runtime and there is no new behaviour for a test to check. At most, a quick look at the screen confirms the tabs and the list still lay out the same. Other places in the file may also use raw -1/-2 and are probably worth a look.